In the geocell lookup service, when the retry request comes back with no reply, the method returns without calling either the success or the error callback. Callers then wait forever. This case should be reported to the listener as an error.

In the retry branch of UserLocation_FindGeocellsService, the second request's reply, messageReq2, is parsed only when it is non-null. When it is null, control reaches a bare return, so the listener never hears anything. The comment above the check even states this: a null retry reply leaves the method with no callback at all. Anything waiting on the listener, such as a UI spinner or a chained call, hangs.

I'll use the same shape the surrounding code appears to use for failures. Just before that final return, I build a ParametersOut.SimplifiedMessage with the message "ERROR", set it on out, and call listener.onError with a com.pelmerex.Error made from its getMessageCode() and getMessage(). The code is probably unset, so that is worth checking. The non-null path already returns on its own, so only the null path reaches the new code. I'll also reword the comment. A test should feed a null retry reply and check that onError is called exactly once and onSuccess is not.